The song lists crash when two versions of a row are compared and one of the text fields is null. This happens with songs that have no image or name, or with rows whose stream URL isn't loaded yet. A refreshed or new list should just replace the old one. This matters across the server tabs, including the paged MusicsData list.

In this adapter's item callback, areContentsTheSame compares mp3, artist, song name and cover by calling contentEquals on the old item's getter. If the old value is null, that call throws before any comparison happens. A null on the new side probably throws inside contentEquals too. So whenever the diff runs over a list that holds a song missing one of these strings, the list update fails instead of swapping in the new list. I want null-tolerant equality where two nulls match and a null against a value does not. TextUtils.equals gives exactly that and keeps the same four fields.

The other server adapters have the same pattern, so I'm fixing them together. In the fourth adapter, the song-info catch block should also leave file_uri as an empty string. Its comment needs to stop claiming that the fields are non-null. Tests should pin down two things. First, a refreshed paged list of the same songs replaces the shown one even when rows were never bound. Second, a list whose items have a null image and name replaces the previous list.